The app's live streaming area has a room list but no place where a user can see their own live side. Users want a live profile screen showing their anchor name and room id, with ways to open their own room and the upcoming live notices. It should show up as a catalog tab wherever the backend sends the matching category, just as the live room list does today.

Today the category-to-fragment mapping in AppModuleUtils branches on the category type string. CATEGORY_LIVE_ROOMS ("44") maps to HqyLiveRoomListFragment. The branch that follows maps the bao liao list, and anything unmatched falls into the final else. So a category for the user's own live profile has no screen yet. The profile fragment is built in the live component, alongside the user-room and live-notice activities it links to, while the notice controller sits in the live SDK. What this file needs is just the routing: a new constant CATEGORY_LIVE_PROFILE, an import of HqyLiveProfileFragment, and one more else-if that creates it.

I place the new branch right after the live rooms check so the live categories sit together. It follows the same equals-on-constant pattern rather than adding a separate lookup table, which keeps it in line with the other branches. The value "45" has to match what the backend sends for this category, so I still need to confirm that on the server side. A test should check that type "45" yields a HqyLiveProfileFragment. It should also check that "44" still yields the room list and that other types still reach the bao liao branch and the final else unchanged.